The play ranking fragment can crash when the hot-play recommendation response parses to nothing or carries no program list. It can also fail to show an adapter it already built when the view is set up again. The screen should keep working and show the ranking in both cases.

Right now the adapter is attached to mRecycleViewShared only inside the branch that creates it. That branch runs only when getRankList() is non-null and mPlayRankAdapter is still null. If the fragment's view is rebuilt while the adapter field survives, the new RecyclerView never gets an adapter and the list stays empty. I'll leave creation under the same condition and move the setAdapter call into its own check that mPlayRankAdapter is non-null. That way an existing adapter gets reattached, and we never pass null.

In the hot-play recommendation callback, Gson's fromJson can return null for empty input. Even when it parses, getProgramInfo() may be null. Either case throws on getProgramInfo() or on size() in the log line. An early return when either one is null is enough, since the list is only logged here. A test should cover an empty response and a response without a program list, and check that the callback returns without throwing.